The Robolectric test helpers can only tap the middle of a child view, sent through its parent, which is all the station-list tests need. We now want tests for the HomeActivity screens, such as the current-conditions and forecast pages. Those tests have to tap arbitrary points on a view and find the view of a particular fragment page once it is ready. Without this, each new test would repeat fragile lookup and touch code. The helpers should support both needs while the existing station-selection flow keeps working.

Today `tap(View parent, View child)` computes the centre of the child from its left, top, width and height. It dispatches an ACTION_DOWN and an ACTION_UP at that point to the parent, then idles the main looper. Its only caller here is the station-picking helper, which taps the row whose `R.id.code` text matches. That shape is too narrow for the home-screen tests I'm about to write. They need to touch a specific spot on a view, for example a point on a chart or image, not the centre of some child. I'll generalise it to `tap(View view, float x, float y)`. The caller picks the coordinates, and the events go to the view it passes. The station-row caller then computes the row centre itself and passes the list as the view, so its behaviour stays the same. I prefer this to adding a second overload. One primitive keeps the helper small, and any other callers in other test files probably need the same update, which I should check.

The other need is reaching a page inside HomeActivity. The pages are fragments, and they may not exist or have a view right after the activity starts. So I'll add a helper that takes a Fragment subclass. It uses `waitFor` to poll `getSupportFragmentManager().getFragments()` until an instance of that type has a non-null view, then returns the view. This needs the androidx Fragment import. If several instances match, the last one in the list wins, which is fine for a single page per type.

The new HomeActivityTest relies on these helpers. It opens a station, gets the CurrentConditions page, waits for the card to become visible, and checks the temperatures, the precipitation icon, the last-communication text and the recycler rows.